Choosing an emoji opens its asset and never closes it, and the sticker pack copy code leaves asset descriptors and file streams open as well. Every pick and copy leaks a handle. Each asset opened should be closed once it has been read.

Right now the click listener passes the result of `activity.getAssets().open(s)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. Every emoji tap leaves one asset stream open. I'll hold the stream in a local `InputStream` and close it after decoding, inside the existing try. That way an `IOException` from closing lands in the same catch as a failed open. One edge to watch: if closing throws after a good decode, the catch path takes over and probably replaces the decoded bitmap with the load_failed image. A `finally` block or try-with-resources would also close the stream if decoding throws at runtime. The copy task already moves to try-with-resources, so that pattern is worth weighing here too.

In `CopyStickerPackTask`, the asset file descriptor used to read `sticker.size` needs closing after `getLength()`. The copy loop's `mapStream` and `FileOutputStream` should go into try-with-resources so they close even when a read or write fails. A test, probably under StrictMode leaked-closable detection, should show that repeated emoji picks and pack copies report no leaked streams.